ResultCursor insists that its request parameters come in as a HashMap, both in its constructor and in the field that holds them. Callers building catalog search requests cannot pass any other Map implementation. It should accept any Map so callers can pick the map type they want.

Right now ResultCursor keeps its request parameters in a field typed as HashMap, and the protected constructor's param argument is also a HashMap. Nothing in the class seems to need HashMap-specific behaviour, since the parameters are probably just read and passed along. So the concrete type only forces callers to build a HashMap, or copy into one, when they might hold a TreeMap or some other Map. I plan to widen both the field and the constructor parameter to java.util.Map and swap the HashMap import for Map. I'll leave the raw type alone and keep the existing @SuppressWarnings, so this stays a pure interface widening.

Any existing call that passes a HashMap still compiles, because HashMap is a Map. I still need to check whether any subclass or same-package code reads _params and relies on it being a HashMap, for example by calling clone. A test should build a cursor from a non-HashMap Map and confirm paging requests still carry the same parameters.